When a customer saves a change to a gaming pass in the manage-subscription pop-up, the gaming page goes on showing the old packages. The saved change should close the pop-up and reload the packages at once, so the page matches what the customer just did.

Right now GamingFragment reads its items from the page state and observes productSummaryLiveData through AddOnsObserver, but nothing reacts when the pop-up reports a successful save. The pop-up's AddOnsViewModel is probably scoped to the activity, since it outlives the pop-up. So I'll get that instance through ViewModelProvider(requireActivity()) and observe its purchaseSuccess with viewLifecycleOwner. When it turns true, I set it back to false so it doesn't fire again on re-subscription or rotation. I set switchState to true, which I expect closes the pop-up, though how it does that still needs a look. Then I call productOverviewViewModel.loadProducts(), and the existing observer redraws the list.

These are synchronous value writes, so they must happen on the main thread. The API client now delivers its callbacks on the main looper, and ApiResponseCallback sets loadingState directly instead of posting it. A test should save a change in the pop-up, then check two things: the pop-up is gone and the list shows the reloaded products.